In the comment adapter's long-press copy menu, the parameter for the item's view holder is named `rootView`, but it is an `ItemViewHolder`, not a view. The misleading name makes the method harder to read and easy to misuse next to the real `View v`. Behaviour must not change.

`showCopyMenu` takes a `BrandTextView`, an `ItemViewHolder` called `rootView`, and the long-pressed `View v`. The holder is used only to get its adapter position for `AnchoredListPopup`'s `setAnchor`, while `v` is the actual anchor view. Calling the holder `rootView` suggests it is a layout root, which invites confusion with `v` or with `itemView`. Renaming it to `holder` fits the usual RecyclerView convention and says what it is.

This is a rename of a private method's parameter, so no callers change: Java passes arguments by position, and nothing outside the method sees the name. I still need to find every use of the old name inside the body. The one I know of is the `getAdapterPosition()` call. The listener callbacks further down might also refer to it, and those would need the new name too. The compiler catches any I miss. No test is needed beyond building and a quick long-press check that the popup still anchors to the right item.